The shared EditText helper and the dialog fragments that use it are hard to read. They carry Kotlin runtime null-check calls and unclear parameter names such as $this$addAfterTextChanged and an onTextChanged argument called "ignore". We want plain, idiomatic Java that behaves the same for valid input and is easier to maintain.

Today addAfterTextChanged begins with two Intrinsics.checkNotNullParameter calls, one for the EditText and one for the callback. It then builds a TextWatcher that passes the full text to the callback and attaches it with addTextChangedListener. The null checks and the "$this$" receiver name hide a very small method, and they tie plain Java code to kotlin.jvm.internal. I want to drop those calls and the import, rename the receiver to editText, and rename the third onTextChanged argument to before so it matches the TextWatcher signature. I am keeping the Function1 and Unit types because callers such as NicknameFragment still return Unit.INSTANCE. Any other callers still need a look.

One edge case changes behavior. A null editText now fails with a NullPointerException at addTextChangedListener instead of at an explicit check. A null callback is probably only caught once the text actually changes. The callers I am cleaning up pass views from findViewById and lambdas, so that seems acceptable. The same cleanup goes into NicknameFragment, PointTransferFragment and ObservableKt. PointTransferFragment keeps Intrinsics for its userId check. A test should confirm that the callback receives the full text after each change.